SVG images never show in the timeline's cells. Glide cannot read them, and the app's SVG decoder is not something the Glide module can use alongside the PSD decoder. The SVG decoder should plug into the same decoder-factory path as PSD, so that SVG files are recognised by mime type or header and decoded into thumbnails.

Right now SvgDecoder implements DecoderFactory. Its decode(Params, FetchedSource) returns a SourceDecoder, and it builds a VariantDecoder from source.dataSource. The Glide module's FormatBitmapDecoder only deals with ImageDecoderFactory instances. It calls createFetcher(Params, FetchResult) and treats a non-null result as "handles". So SvgDecoder cannot go in that factory list.

My plan is to keep the detection logic exactly as it is and only change how it connects. The class will implement ImageDecoderFactory, the method becomes createFetcher over FetchResult, and it returns an ImageDecoderTask built from source.source. FetchResult now carries mimeType and headerBytes(), so the mime check and the prefix and tag sniffing still work. The equality check will use kotlin.jvm.internal.Intrinsics.areEqual, because the ComposableLambdas helper is unclear and probably has no place here.

Other things have to change with it. The Glide module's factory list needs SvgDecoder added. handles() needs to pass a buffered header of up to 1024 bytes, so each factory sniffs from the start. Decode has to unwrap a Success result. A test should check three cases: a declared image/svg+xml type is accepted without sniffing, a header that starts with "<" and contains "<svg" is accepted, and other input is rejected.